The shared base activity and the network-check callback that the accident report screens build on now use new names for their members: analytics screen tracking, the step navigation bar, the wait indicator and busy flag, the result helper, the message handler, permission handling and the connection outcome callbacks. The accident location map screen still uses the old names, so it no longer compiles against the base code. It needs to follow the current API and behave exactly as before. The same holds for the other accident screens, which must stay consistent so the report flow builds again.

The location screen extends AbstractAccidentActivity and leans on it for nearly everything outside the map. It calls trackScreen in onCreate, initBottomNavigation after wiring the buttons, and hasPermission before enabling the map's location layer. It overrides onPermissionResult, sets the step title and level through this.navigation, and guards onClick with the busy flag. In returnLocationResult it calls showWaitDialog, passes a ReportSyncManager.NetworkCheckCallback implementing onConnected and onConnectionError, and finishes through returnResult and handler. None of these names match the base class and callback interface any more, so this is a mechanical rename that has to keep each call site's behavior.

I am mapping each old name to its new counterpart: setAnalyticsName, disablePermanentMenuKey, requestPermission, onLocationPermissionResult, navigationBar, progressVisible, showProgressBar, finishWithResult and messageHandler, plus onSuccess and onFailure on the callback. The sibling screens for device choice, address and sketch picture get the same treatment, so the names I use here stay consistent with theirs. I could keep old aliases in the base class instead, but two names for one thing would drift, and the siblings are moving to the new names anyway.

Two mappings need a closer look. First, hasPermission becomes requestPermission, and the name suggests it may also ask for the permission. I still need to check that it returns true when fine location is already held, so the map's setMyLocationEnabled call still runs on the first callback. I also need to confirm that when the permission is missing, the result reaches onLocationPermissionResult, where the existing IntArrayUtil.isAllZero check and the Build.VERSION_CODES.M guard enable the layer later. I am updating the comment in initMap so it points at the renamed override. Second, the callback passed to checkInternetConnection must implement onSuccess and onFailure. If I miss one, it is a compile error rather than a silent gap, because the anonymous class must implement the interface.

Everything else keeps its logic. onSuccess still builds the intent with the location extra and the address fields. It returns RESULT_OK with the same transition animation and sends message -1. onFailure still sends message 1, so the user stays on the map. onBackPressed still returns RESULT_CANCELED with an empty intent. Taps are still ignored while the progress indicator shows. Only the flag's name changes, and I am assuming progressVisible is set and cleared wherever busy was; that needs a check in the base class.

Other files have to move as well. The base activity, the step navigation view, ReportSyncManager's NetworkCheckCallback and the Callbacks listener interfaces carry the new names. Any other subclass still using trackScreen, navigation or the old callbacks would fail to build. Once all the screens compile, there should be no old names left in the accident package.

A test should fix the outcomes a user sees. The layer is enabled right away when permission is held, and only after an all-granted result otherwise. A successful connection check returns RESULT_OK with the location extra. A failed check sends message 1 and does not finish. Back returns RESULT_CANCELED. Clicks are ignored while the progress indicator is visible. The step title and level 3 still reach the navigation bar, and the analytics screen name is still recorded.